The members injectors for the MVP models, including the one for HealthyLIivingModel, type their first injected value as `e_2`, an unclear type. What the models actually expect in that slot is a Gson instance. The injector should accept and write a Gson so the dependency graph lines up with what the models hold, and so the code says plainly what is injected.

Right now HealthyLIivingModelMembersInjector keeps a `Provider<e_2>` in `appManagerProvider`, takes one in its constructor and in `create`, and `injectAppManager` assigns an `e_2` straight into `instance.dataManager`. The name `e_2` is unclear, and it probably does not match the declared type of `dataManager`. I'll check that field on HealthyLIivingModel; it should be Gson, since that is what the module graph is meant to supply here. If the two types disagree, either the write fails to compile or the wrong thing gets bound. The fix is to use `com.google.gson.Gson` everywhere the injector mentions that type. The same change applies to the sibling injectors for About, Home, Journey, Checkstand and Ticket. For TicketModel the value goes into `cache` rather than `dataManager`, and its class comment needs the same wording change.

The names stay as they are: `appManagerProvider`, `injectAppManager` and the `create` signature shape. They are misleading for a Gson, but components and factories probably call them by those names, and renaming them would spread the change further. I'll confirm that whatever builds these injectors passes a Gson provider and no longer refers to `e_2`. A test should create the injector with a Gson provider, inject into a fresh model, and check that `dataManager` is that same Gson instance and that the application field is filled too.